When a host approves a mic-seat applicant, the approved entry is supposed to leave the pending list only once the seat write succeeds. Because the callback fires later, approving in quick succession, or having the list change meanwhile, can remove the wrong applicant or fail on a stale position. The right applicant must be removed every time.

Today the adapter builds the seat info from audienceWheatList.get(i), writes it with setGroupAttributes, and in the asynchronous onSuccess callback calls audienceWheatList.remove(i). That index was captured when the host tapped, but the callback runs later. If anything shrinks or reorders the list in between, such as another approval finishing first, remove(i) drops a different applicant or throws when i is now past the end. The badge count and visibility that follow would then be wrong too.

I want to capture the applicant object itself before the call and remove that object in onSuccess. The element type is not obvious from the visible lines, so I hold it as a final Object. That makes remove(Object) be chosen instead of remove(int), and object removal works on identity or equals either way. If the entry is already gone, remove simply does nothing. On error the list stays untouched, as before. A test should approve two applicants, complete the callbacks out of order, and check that exactly those two are removed and the badge count is correct.